The class the game screens use to hide chat from players a user has blocked is called IdRegistry. The name gives no hint that it is the user's blacklist. Anyone reading the chat handlers or the "add to blacklist" menu action has to open the class to learn why a uid lookup decides whether a message appears. The class should carry a name that says it is the blacklist, across every game activity that uses it. The point is clarity; behaviour should not change.

In VIPOnlineGameActivity, IdRegistry.getInstance() does two jobs. In the message handler, case 52 (seat chat) looks up the sender's uid through the seat at index sn - 1, and case 140 (world message) reads the uid straight from the JSON. If contains() finds that uid, the message never becomes a ListEntry in chatList. Separately, addToBlacklist() records menuUid, menuNick and menuAvatar through add(). So the class really is the user's blacklist, and only its name hides that.

I'll rename the class to BlackList and keep the same singleton shape. getInstance(), contains(int) and add(uid, nick, avatar) keep their signatures, so each call site only needs the import and the class name changed. I'm choosing a rename over a new wrapper class on top of IdRegistry. A wrapper would leave two names for one concept, and the old misleading one would still be around. The same edits are needed in OnlineGameActivity and ChengYuGameActivity, including the comment in ChengYuGameActivity that mentions IdRegistry. The class file itself and any other users, such as a settings screen that lists blocked players, still need a search so nothing keeps the old import. If the class stores its data under a key or file name taken from the class name, the rename could orphan blacklists users already have. That needs checking.

This is a pure rename, so any test should pin down that nothing changed. After addToBlacklist(), a case 52 or case 140 message from that uid must not be added to the chat list. Messages from any other uid must still show up.